The pay-order dialogs (the free-recharge-remaining notice and the order dialog) build their AlertDialog with the bare theme number 5, which tells a reader nothing about which look is meant. The order dialog's button label also sits in a variable named for "free", even though it is the confirm or continue-the-game button. The code should say what it means, and the dialogs should look and behave exactly as they do now.

Both showFreePayDialog and showOrderDialog pass the literal 5 as the theme argument to new AlertDialog.Builder. In the Android framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can swap in the named constant without changing how anything renders. The other option would be a local constant in this class, but it would only copy the framework's own name and could drift from it. The framework constant is deprecated on newer API levels, so I should probably check the project's compile SDK to see whether a deprecation warning matters here. A themed resource id would be the modern route, but it changes the look, and I don't want that in a readability fix.

In showOrderDialog, freeBtnText holds the positive button's text. It defaults to the "confirm" string and switches to "continue_the_game" when order.code is 30010, which means recharge is closed. Nothing about it is tied to free recharge, so I'm renaming it to buttonText everywhere it appears, including the setPositiveButton call. The branching, setCancelable(false), and the click listener stay as they are. Nothing here changes behaviour, so there is no new test to add. At most, a check that the 30010 path still shows the continue-the-game label would confirm the rename didn't break anything.